The generated Moshi adapters, GraphQlError_LocationJsonAdapter among them, build their null and missing-field errors through an unclear helper, `c_2`, with methods `w` and `o`. I want them to use Moshi's own internal utilities instead, so the adapters read like standard Moshi codegen output and depend only on Moshi itself.

GraphQlError_LocationJsonAdapter reads `column` and `line` with `intAdapter`. If either value comes back as an explicit JSON null, it throws `c_2.w(name, jsonName, reader)` right away. After `endObject`, any field that never appeared throws `c_2.o(...)` when the `Location` is built. The names `c_2`, `w` and `o` say nothing about intent, and they tie these adapters to an opaque import. From how they are used, `w` matches Moshi's `Util.unexpectedNull` and `o` matches `Util.missingProperty`. They take the same arguments: property name, JSON name, reader. So I point each call at `com.squareup.moshi.internal.Util` and change nothing else. Control flow, argument order and the order of the checks all stay as they are. Writing fresh helpers would add more code without making anything clearer.

The same swap has to happen in every sibling adapter, including GraphQlErrorJsonAdapter, GraphQlRequestBodyJsonAdapter, the Prefetch adapter, the PosProductResponse adapters and ApplicationInfoJsonAdapter. Afterwards I should search for any remaining `c_2` references. A test should check two cases. An explicit null for `column` or `line` should throw a JsonDataException naming that field. An object missing either key should throw the missing-property error.